The test classes each null out the app's singletons by reflection in their own setup. Each one clears a different subset of fields. The brightness dialog test, for example, only resets the SystemManager instance. So a test can run against a singleton still holding the previous test's Context. Every test should start from the same fully fresh state, kept in one place.

Right now the brightness dialog test's setUp uses getDeclaredField to null SystemManager's sInstanceReference and nothing else. ConfigureManager, ToastManager, DataManager's sInstance, the strategy singletons and TaskInfo.APPS_TABLE all survive from earlier tests, and those carry a stale Context. SettingsTest, IgnoreListTest, WidgetsTest and TaskHost each carry their own hand-written list, and the lists disagree. BackgroundSupport already has resetSingletons, which covers the full set, so I'll call that everywhere rather than extend each copy.

The helper currently declares throws Exception because it goes through its own field() helper. I'll switch it to ReflectionHelpers.setStaticField so it throws nothing checked. That way callers without a throws clause, like WidgetsTest's setUp and TaskHost.reset, can use it too. In this file that leaves the SystemManager and Field imports unused, so they go. setUp can keep its throws clause. The brightness tests should still pass with SCREEN_BRIGHTNESS seeded at 100, now with every singleton cleared first.